The Dingo B-02 controller no longer fits the shared `Device` contract that the rest of the app now uses. That contract reads the serial number, name, connection state, test state, weight, live display, address and timeout through accessor calls instead of properties. It also starts the device through a different entry point. Callers also probe each driver class for whether the hardware is attached, available and supported, for PC mode, and for whether to retry the connection. The controller needs to answer all of these the way the Dingo E-200 USB driver does, so both can be used the same way. Opening the USB port must also leave the connection and interface usable by the rest of the controller, and must not tie up the UI thread.

Right now `DingoDeviceController` overrides `serialNumber2`, `deviceName`, `state`, `status`, `weight`, `displayLive`, `address` and `timeoutMillis` as properties of `Device`, and does its USB setup in `onCreate`. The contract is moving to accessor methods and a `clearResults` entry point, so these overrides no longer line up. I keep the same `MutableLiveData` instances and constants as private backing fields and expose them through `getSerialNumber`, `getDeviceName`, `getState`, `getTestState`, `getWeight`, `displayLive`, `getAddress` and `getTimeoutMillis`. The internal code still posts to the same objects, so observers see no change in behaviour. The setup body moves under `clearResults`.

For probing, callers expect `isAttached`, `isAvailable` and `isSupported` on the companion, and the E-200 driver gains the same three, each delegating to `hasDevice`. In this class I point the three at `isDevicePresent`, `needsPcMode` at `isReady`, and `setRetryConnection` at `setReady`. Thin delegates are better than renaming the existing functions, because anything still calling `isDevicePresent`, `isReady` or `setReady` keeps working.

In the setup path, `val usbConnection = usbManager.openDevice(...)` declares a local that shadows the class-level connection. Other code in the class probably reads that class-level `usbConnection` and the interface, and they would be left unset. I assign the field directly instead, and also capture `usbInterface` from `getInterface(0)`. The coroutine that runs after the port opens is launched on `Dispatchers.Main`. It should run on `Dispatchers.IO`, because the serial work belongs off the UI thread. `softReset` still returns at once, since it launches its own coroutine. `address` and `serialNumber2` are already updated with `postValue`, which is fine from any thread. I still need to check the rest of that coroutine body for any `value =` assignment on LiveData, which would fail off the main thread. `requestPermission` is asynchronous and the device is opened right after it, so a first run without permission is still a case to watch. The vendor-ID filter and port parameters stay as they are.

A test should check several things. The three probe aliases must agree with `isDevicePresent`. `setRetryConnection(true)` must make `needsPcMode()` true. Each getter must return the same LiveData instance across calls. After `clearResults` with a matching device, the connection and interface fields must be populated and `getAddress` must post the device serial.